On the video news screen, several things go wrong when the network or the server misbehaves. A failed news request leaves the "Loading..." dialog on screen until the user cancels it by hand. A response body that is not valid JSON can crash the screen instead of being ignored. Each fetch leaves a request queue running afterwards. Also, on the back press where a square ad would pop up, the screen neither closes nor shows anything when no square ad URL is stored. The dialog should always go away, bad bodies should be handled quietly, and that back press should close the screen.

Today `fetchNews` opens a cancelable progress dialog and only dismisses it after a successful response has been handled. The "Error connection" branch shows a toast and leaves the dialog up. `onErrorResponse` only logs. In both `fetchNews` and `fetchbookmark`, a `JSONException` from parsing the body is printed, and `json` is left unset, probably null. The code after that reads fields from it inside a block that catches only `JSONException`. So a null `json` probably throws something that block does not catch. I'll make the parse failure fall back to an empty `JSONObject`. Reading the header then fails with a `JSONException` and lands in the existing catch. That matches the comment in `fetchbookmark` saying unparseable JSON is logged and otherwise ignored. I'll add a dismiss to the "Error connection" branch and to `onErrorResponse`, and update the method comment to match.

Both fetch methods call `Volley.newRequestQueue(this)` on every call and never stop the queue. That probably leaves its dispatcher threads alive long after the one request is done. A shared queue would be the larger fix. For now I'll keep the one-queue-per-call structure and have it stop itself through a request-finished listener. That listener should also fire for errors, so the queue is stopped on every path. The dialog can be cancelled without cancelling the request, and in that case the queue still stops once the request ends.

In the back-press logic, at `adVisibleCount == 2` the popup is shown only if `squareadurl` is non-empty. Otherwise that press does nothing at all, so the user is stuck for one press. I'll add an else branch that calls `finish()`, and I'll rewrite the comment above it. The count is still incremented and saved before this check, and the popup path still closes only through its close image.

The same problems occur in the other activities that copy this pattern. They need the same queue stop, empty-object fallback, dialog dismissals and empty-ad finish, each at their own count. Tests should check four things: the dialog is dismissed after a Volley error and after an "Error connection" response; a non-JSON body produces no crash; the press at count 2 with an empty square ad URL finishes the activity; and the queue is stopped after the request completes.